Completer in y0 implements a project-local h4.ListenableFuture. Code that expects Guava's ListenableFuture cannot accept it, and the Guava AsyncFunction path cannot take it either. It also offers no way to block for its result or to cancel it through the standard Future calls. It should be a real Guava ListenableFuture<Any?> that honours the whole Future contract: blocking get with and without a timeout, cancel, isDone and isCancelled. That way it works with Guava utilities and with callers that expect standard futures.

Today Completer stores value, exception and a done flag, and keeps a synchronized list of listeners that complete() dispatches to their executors. isCancelled is a Kotlin property that checks for a CancellationException. There is no get() or cancel(), because the local interface only needs addListener. To implement Guava's interface I need isDone, isCancelled, cancel, and both get overloads. cancel can simply route to setCancelled. For blocking I'd rather not hand-roll wait/notify on the listeners monitor. A CountDownLatch of one, counted down in complete() after the state is written and before listeners run, gives await and timed await cleanly. A timed await that returns false throws TimeoutException. Reading the result then follows Future semantics: a null exception returns value, a CancellationException is rethrown as is, and anything else is wrapped in ExecutionException.

Turning isCancelled from a property into a method breaks callers that read it as a property. CameraTest needs isCancelled(). Every import of h4.ListenableFuture has to move to Guava's type with generics: FutureAdapter returns ListenableFuture<Any?>, and CameraInternal.release and deinitFuture use ListenableFuture<*>. PluginCallbackAdapter switches to Guava's AsyncFunction and ListenableFuture. Other users probably still need a look. Tests should check that get returns the set value, that get throws ExecutionException on failure and CancellationException after cancel, and that a timed get on an unfinished completer throws TimeoutException.